In the onboarding tests, every test that signs in an account with a garage but no city gives that account the same own sponsor code. The ad_users store is shared between tests, so several accounts end up holding the same code. That can make sponsor-code checks or lookups ambiguous and make results depend on test order. Each such test's account should own a distinct code.

Right now signInWithoutACity always writes "AD-OWN22" as the affiliateCode of the new ad_users document. The account id and email are fresh each run via newEmail, but the own code is fixed. Two tests call this helper: anAccountWithoutACityPicksItAndASponsorCode and anotherCountryKeepsItsReferenceZone. Because the Firestore-like store is shared across tests, both accounts sit in ad_users with identical codes. Any lookup by affiliateCode, such as resolving a sponsor code or checking that a code is unique, could then match the wrong document or more than one. The first test also seeds a sponsor with "AD-K7M2Q" and types a code, so it depends on codes resolving cleanly.

I'd rather have each caller pass its own code than generate a random one inside the helper. That keeps the value visible at the call site, so a test can assert against it, and "AD-OWN22" stays unchanged for the first test in case it asserts on it. The second test gets "AD-OWN33". A comment on the helper explains why the codes must differ, so a future third caller doesn't reuse one. Other test classes that write ad_users codes to the shared store probably deserve a look for the same clash. No production code changes.